Our repositories hold their database and API dependencies under private, m-prefixed names such as mStolichkiDatabase, mCardRestApi and mRestApi. Nothing outside a repository can reach them, and the naming is inconsistent: CityRepository already exposes mStolichkiDatabase publicly while the others hide it. CardRepository's buyer-card save path also needs to match the current preferences wrapper. I want these collaborators exposed as public properties with plain names (database or appDatabase, cardRestApi, orderApi, restApi), so other code and tests can use the same instances. Behaviour must not change.

Today CardRepository takes cardSharedPreferences, mCardRestApi, mStolichkiDatabase and mCardUserProfileEntityMapper as private constructor properties, plus an internal mCardSerializer. Every REST call goes through mCardRestApi: getCardsSuspend, getCardItems, bindCardSuspend, bindVirtualCardSuspend, setDefaultCardSuspend and isVirtualCardAvailableSuspend. Because these properties are private, nothing outside the class can touch the API, the database or the mapper. The sibling repositories share the same pattern. PharmaciesSyncRepository and EmailCodeRequestRepository hold only a private database and declare nothing else, so they expose nothing at all. That is the need: make the collaborators reachable and name them consistently.

I'm choosing to rename and widen visibility, not add accessor methods. The code already has a precedent: CityRepository declares plain public vals. Following it keeps each class a thin constructor-property holder. In CardRepository the API, database and mapper become public cardRestApi, appDatabase and cardUserProfileEntityMapper. cardSharedPreferences stays private and mCardSerializer stays internal under its old name; I'm not widening those here. The other repositories get database, plus orderApi or restApi where relevant. In PharmaciesRepository mRestApi stays private and only the database becomes public. OrderRepository's KDoc @param tags have to be renamed to match. In UserRepository and PharmaciesRepository, DAO access moves from the property-style userDao and pharmacyDao to getUserDao() and getPharmacyDao(). This matches how getCityDao() and getActiveOrderDao() are already called.

The buyer-card save is the delicate part. It currently edits through stringPrefs.sharedPreferences.edit() and then calls stringPrefs.notifyValueChanged. I'll edit via cardSharedPreferences.preference.edit() and notify through stringPrefs.notifyListeners. That probably reflects how the preferences wrapper exposes these today, and I still need to confirm the member names there. The order of steps must stay the same: putString under "ApplicationPreference.Buyer.Card", a synchronous commit(), then notification, then buyerCardSubject.onNext. Observers must never see a value that isn't stored yet. I'm keeping commit(), not switching to apply(), for exactly that reason.

Any caller or DI module that passes these constructor arguments by name will need updating, so named arguments and test fakes need a search. A test should show that saving a buyer card stores the serialized string before listeners and buyerCardSubject fire. It should also show that setDefaultCardSuspend still publishes the default card.